After a screen rotation or other recreation, the channel services screen wrongly shows the "no services" panel even though services were saved. The saved list is read back only after the screen has already been built. The list that was saved should appear in the grid straight away after recreation, so users do not see a false empty state.

Right now onSaveInstanceState stores channelServices as JSON under "serviceList", and onActivityCreated reads it back. But onActivityCreated runs after onCreateView. By then onCreateView has already found gridServices and noChannelServices and set them up from a channelServices that is null on a recreated fragment. As the existing comment says, a null list shows the no-services panel instead of the grid. So the list gets restored into the field only after the view has picked the wrong state, and nothing sets up the view again. I could keep the restore in onActivityCreated and redo the grid/panel setup there, but that would split the view logic and build the UI twice. A simpler fix is to read the bundle at the top of onCreateView, right after inflating and before the views are set up. The existing logic then sees the restored list.

The guards stay the same. On a first launch savedInstanceState is null, so whatever setServices put in place is kept. If the bundle has no "serviceList" string, getString gives null and the field is left alone. With onActivityCreated gone, the Nullable import is unused and can be dropped. A test should rotate the fragment while it holds a non-empty list and check that the grid shows those items and the no-services panel stays hidden. It should also check that a fresh start still uses the list from setServices.